The amethyst chime's model layer constant is called AMETHYST_CHIMES_RENDERER, but it is a model layer location, not a renderer. Every other chime material follows the *_CHIMES_LAYER pattern. The name is misleading and out of step with the rest. It should be renamed to AMETHYST_CHIMES_LAYER everywhere it is used, with no change in behaviour.

In AmethystBERenderer the public static ModelLayerLocation is named AMETHYST_CHIMES_RENDERER. It points at chimes:block/amethyst_chimes with the "Chimes" layer name. Bamboo, iron, copper and glass expose BAMBOO_CHIMES_LAYER, IRON_CHIMES_LAYER, COPPER_CHIMES_LAYER and GLASS_CHIMES_LAYER. The odd one out reads as if it held a renderer. It is referenced in the constructor's bakeLayer call, in the Fabric client entry point's EntityModelLayerRegistry call, and in the Forge and NeoForge layer registration hooks. Two tests compare the registered layers against expected sets and lists, and they name it too. I'm renaming rather than adding an alias, so there is one clear name. The location value itself stays the same. The field stays public static and non-final, because making it final is a separate concern.

Every reference has to move at once, or compilation breaks. I'll grep the whole project for any remaining AMETHYST_CHIMES_RENDERER use. The existing tests are enough to pin this down. ChimeRenderersTest asserts the registered layer set, and ChimesNeoForgeTest asserts the ordered registration list. With both using the new name, they confirm that all five layers, amethyst included, are still registered and in order.